The three private cell renderers in this table class (the event column, target column and date/value column renderers) each override getTableCellRendererComponent with parameter names that say nothing: the cell value is "obj", the selection flag is "param", and the focus flag is "bool". Anyone reading the selection-color logic or the target renderer's text assignment has to look up the Swing signature to know what "if (param)" means. I want these parameters to carry names that describe their role, so the renderers read plainly. Rendering behavior must stay exactly the same.

Each renderer overrides DefaultTableCellRenderer's getTableCellRendererComponent. It looks up the row's InterfaceAIFComponent via ((IMANTable)jtable).getRowComponent(i) and builds an AIFComponentContext from it. It then checks the selection flag to pick between the table's selection colors and its normal colors. The target renderer also uses the incoming cell value, calling obj.toString(), as the text shown next to the type icon from IMANTypeRenderer. Under Swing's contract the second argument is the cell value, the third is isSelected and the fourth is hasFocus. With the names obj, param and bool, a branch like "if (param)" hides the fact that it is the selection test. That is the whole problem: nothing is functionally wrong, it is only hard to read.

My fix is to rename the parameters in all three overrides to cellValue, isSelected and hasFocus, matching the JTable renderer convention. Every use inside the bodies has to follow. That covers the selection check in each renderer and the toString call in the target renderer. hasFocus is not used in any of the bodies I am touching, but I still name it properly so the signature documents itself. I am leaving i and j alone. They are also vague, but they appear in several places, including the getRowComponent(i) calls, and I would rather keep this change narrow. Renaming parameters of an override does not affect dispatch, because Java matches overrides on types, so the superclass contract is untouched.

The one risk is a stray reference to an old name somewhere deeper in a body, which the compiler would catch. I also need to check that no local variable or field in these inner classes is already called cellValue, isSelected or hasFocus. A parameter with the same name as a field would shadow it and change what the body refers to. The target renderer already has a local called value, so cellValue avoids clashing with it. The date renderer has a show_date field, which doesn't collide.

Since behavior is unchanged, there is no new logic to test. It is enough that the code compiles and that a selected row still gets getSelectionBackground and getSelectionForeground while unselected rows do not. The target column should still show the cell value's string beside the type icon.